The wave helper class still drives Elliott wave figures through the old editing calls: detaching and re-attaching around a degree change, refreshing state, recalculating links, attaching children by the older variant, and deselecting on reset. The rest of the wave code (the general settings tab, the wave tool, the move tools) now uses the common drawing-component edit cycle. Raising, lowering or setting wave degrees, splitting a wave, building waves from patterns and resetting ratios should all go through that same cycle, so undo recording and layout stay consistent and the class builds against the current figure API.

Today the degree commands in this class (raise, lower, and set by offset) wrap each change in a detach()/attach() pair on the ElliottWaveFigure, first for the top wave and then for every descendant that re-derives its degree through adjustDegree(). The split path calls refreshState(), recalculateLinks() and attach() on the new child figure. Pattern-driven creation uses attachChild2, and the reset-ratios loop calls deselect() and refreshState() on every wave. These are the figure's older entry points. The general settings tab and the wave tool already bracket the same kind of work differently, so the same operation behaves one way from a dialog and another from these helpers.

DrawingComponent now provides beginEdit(), which records the undo state, and endEdit(), which finishes the drag/edit. That pair is what the settings tab uses around the exact same degree-shift pattern: top figure first, then each descendant with adjustDegree(). So I swap every detach/attach pair here for beginEdit/endEdit. It keeps the degree change inside a recorded edit without inventing a separate bracket, and it matches the other callers. An alternative would be to keep detach/attach as thin wrappers over the new pair, but then there would be two names for one cycle again, so I move the callers instead.

The other calls follow the same vocabulary. refreshState() becomes relayout() in the edit-record path, the split path and the reset loop. recalculateLinks() becomes updateLinks(), as in the wave tool and both move tools. attachChild2 becomes attachChild. The trailing attach() in the split becomes endEdit(). That last one needs care: endEdit() assumes a matching beginEdit() recorded the state, so I need to look at the earlier part of that method to check that wf2 is opened for editing before its degree and resolved flag are set. If it is not, endEdit() would close an edit that was never begun. In the reset loop, deselect() turns into setLocked(false). I should confirm on the figure class that this is the intended replacement for what the reset needs. Otherwise waves could end up still selected, or with some state I do not expect.

Edge cases are mostly about ordering. In the split, relayout() still runs before addFigure, and updateLinks() and endEdit() still run after it, which matches the wave tool's comment that ending the edit comes after the figure is added and links are calculated. For degree changes, the parent's degree must be set and its edit ended before descendants call adjustDegree(), since they derive from it. I keep that order. The comment above the raise-degree block still talks about detach() and attach(). Updating it to the new pair would keep it accurate, and it needs a look either way.

A test should raise and lower a wave with nested children and check that every descendant ends up one degree off, and that a single undo restores all of them. It should split a wave and check the child's degree, links and undo record. It should reset ratios and check that every wave's ratios are hidden and unpinned, and that the waves are laid out again.